The B2B view profile screen embeds its credentials, company info and contact info sections into its own layout containers, but it attaches them through the wrong fragment manager. They should be owned by this screen and follow its view lifecycle, so rebuilding or leaving the screen does not leave stray or misplaced section fragments.

Today B2BViewProfileFragment builds its sections in one transaction from getFragmentManager(), replacing into R.id.b2b_credentials_container, R.id.b2b_company_info_container and R.id.b2b_contact_info_container. Those containers sit inside this fragment's own view, but that manager belongs to the host activity. So the activity manager owns fragments placed in a nested layout. They are not torn down with this fragment. They can also fail to find their container, or collide by tag ("credentials_container" and the others) with the other profile screens, which reuse the same tags for shared sections.

The fix is to start the transaction from getChildFragmentManager() instead. The nested sections then become children tied to this fragment's lifecycle, and the tags are scoped to it. The replace calls stay as they are, so rebuilding the view still does not add duplicates. I should check whether anything looks these fragments up by tag through the parent or activity manager, since such lookups would now need the child manager. A test should recreate the view and confirm each container holds exactly one child fragment. It should also confirm the children are gone when the parent is removed.